In UssdDialer, the cursor that reads the Slot, subId and mccmnc columns from the user info provider is named cursorSms, even though it has nothing to do with SMS. The name misleads anyone reading the code about which table is being queried. It should be named for what it actually reads. Behaviour must stay exactly the same.

The constructor queries DBContentProvider.userInfoUri with "/1" appended, filtered by subId, and asks for three columns: Slot, subId and mccmnc. It loops over every row, so if several rows match, the last one wins. If none match, slotIndex and mccMnc stay 0. A non-numeric value makes parseInt throw. Then it closes the cursor. The variable holding all this is called cursorSms, which suggests the SMS table. It was probably copied from another query. I'll rename it to userInfoCursor and update every use: the loop header, the three column reads and the close call.

This is a rename only. I won't touch the query, the loop, the parse-and-throw behaviour or the missing null check on the cursor, since changing any of them would mix behaviour changes into a naming cleanup. A related cleanup gives clearer names to reflection variables in BaseCallReceiver and to the balance formatter in SimBalanceNotification, also without changing behaviour. No new test is needed, but existing USSD dialing paths should resolve slotIndex, subId and mccMnc just as before.